The product screens talk to each other over EventBus with bare numeric event codes such as 10001, 10002, 10009, 10010, 10011 and 10018. The sending fragment and the receiving fragment each have to repeat the same literal. Nothing in the code says what a number means, and a mistyped code silently drops the event. I want every product-related event code to have one named, shared definition that all senders and receivers use. The numbers and behaviour stay exactly as they are, so that the code reads clearly and the ends of each event cannot drift apart.

Right now `ProductFragment` posts 10009 to start the file sync. It posts 10001 with `View.GONE` or `View.VISIBLE` to hide or show the scan bar. In `onEventComming` it compares against 10002, 10010, 10011 and 10018. The other end of each event lives in a different fragment. `ProductManagementFragment` handles 10001, 10010 and 10011 and posts 10001, 10002 and 10009. `ProductAbnormalFragment` posts 10018. `ProductNewFragment` posts 10001 and handles 10029. The only thing tying a sender to its receiver is that both happen to type the same integer, and the comments are the only place the meanings are written down.

I'll define each code once as a name in the existing `Constants` class, next to the `enumValue` group these fragments already use, and replace every literal with it. `EventCenter` takes a plain int code, so the new names stay static final ints rather than an enum. That also matters because `ProductAbnormalFragment` switches on `getEventCode()`, and case labels need compile-time constants. A non-final field or an enum would not compile there without reworking `EventCenter`. Menu resource ids that `ProductNewFragment` uses as event codes are not literals, so I leave them alone.

The main edge case is the values themselves. Each name must carry exactly the number it replaces. Some listeners for these codes are in files I'm not touching here, and they would stop matching if a value changed. Examples are whoever handles 10009, 10035, 10036 and 10037, and whoever posts 10017; that still needs a look. The payloads stay the same as well. 10002 and 10018 still carry an Integer that gets unboxed. 10001 still treats anything other than `View.GONE` as "show", which includes the 0 `ProductManagementFragment` posts and the goods type `ProductNewFragment` posts. `ProductAbnormalFragment` needs the `Constants` import added, while `ProductFragment` already uses `Constants`.

Tests should pin each constant to its old number. They should also check behaviour through the named codes. Posting the bottom-bar event with `View.GONE` should dismiss the bar. The download start and end events should swap the sync icon. The warning-tip event with `View.VISIBLE` should show `top_menu_title_warn`. A search for leftover five-digit literals in `EventCenter` constructors and comparisons across the product fragments would catch anything I miss.